The ore-dictionary registration classes spell every stack count as a redundant cast, such as `(int) (1)`, inside each `new ItemStack(...)` call. This makes long runs of near-identical registration lines harder to read and review. Across these tag classes, including the dirt/stone item tag, the literal should be written plainly as `1`. What each tag contains must not change. That means the same items, the same damage values (including the picked variant and the paired 0 and 1 entries) and the same order.

In `init`, the dirt/stone item tag registers a series of vanilla `Items` fields under "alldirtstonetag". One of them takes damage 4, five take no damage value, and `field_151044_h` is registered twice, at damage 0 and at damage 1. Every count is written as `(int) (1)`. The cast does nothing because `1` is already an int literal, so the `ItemStack(item, int)` and `ItemStack(item, int, int)` constructors are chosen the same way with or without it. Dropping the cast leaves the compiled behaviour identical. The only gain is readability.

I'm keeping the edit to exactly that. I could merge the damage 0 and damage 1 entries into one wildcard-damage registration, or turn the list into a loop over an array, but both would change what the tag matches or how the code is laid out. That is outside a cleanup. The explanatory comments stay as they are, since they still describe the registrations correctly. The registration order also stays the same, because recipe display order probably depends on it.

The same pattern appears in the magic-stone, ingot, magic-stone-block and dirt/stone-block tag classes, so they all get the same edit for consistency. Other generated element classes probably use the cast too and still need a look. No new test is really needed. If one is wanted, it should confirm that `OreDictionary.getOres("alldirtstonetag")` returns the same item and damage pairs, in the same order, as before.